The auth phone collector screen no longer builds after changes to the shared identity and phone-collector pieces it depends on. The base fragment state is now reached through accessor calls, the auth state's last-four phone field has a new name, and OTP responses are now generic. The screen needs to compile again and keep the same behaviour: request an OTP, show the masked number, and move on when the code succeeds.

Right now `requestOtp` reads `stepUpPhoneStatus` and `authStateToken` as properties. The masked-number helper reads `authStateObject.phoneNumberLast4`. The outcome handler matches on a bare `OtpAuthResponse`. The shared code these come from has changed under this fragment. `GetStartedFragment` already calls `getAuthStateToken()`, and the other fragments match `OtpAuthResponse<*>` because the response type now takes a type parameter. So I have to call `getStepUpPhoneStatus()`, `getAuthStateToken()` and `getAuthStateObject()`, and read `loginPhoneLastFour` in place of `phoneNumberLast4`. I probably should check that it holds the same last four digits. I'll use a star projection in the `when` branch, because the runtime check can't see the type argument, and the branch only goes to the next step and closes the sheet.

The logic stays the same. `requestOtp` still does nothing when the step-up status is null. The masked number is still null when either phone input is visible. Still to check: the `IdentityLoginIdentifier.EmailAddress(it)` call, because its parameter was renamed to `emailAsIdentity`. It's passed by position here, so it should still compile. A test should pin down that a successful `OtpAuthResponse` of any type parameter still calls `goToNext`. It should also check that the masked number uses the renamed last-four field along with the country codes.